The shared test helper that registers a driver with the fleet creates the fleet recipient without any registration fields. The registered driver therefore looks nothing like a real one: a real fleet registration carries a driver id. Load search and the home load counters should be tested against a driver whose fleet registration includes a driver id value.

Right now RegisteredDriver builds a UserHelper with an email and a name, and adds a bare RecipientHelper for FLEET with no registration fields. It then pushes that user through UpdateRegistrationOperation and caches it both in Chest.RegistrationInfo and in ProviderHelper. The new SearchFieldsActivityTest depends on this helper. It registers with seeLoads and loadSearch enabled, searches for a load by number, and asks ProcessorHelper for the state counters of the fleet's loads. Those load requests probably identify the driver by the fleet registration fields, so the helper needs at least one of those fields or they have nothing to send.

I am keeping the recipient in a local variable so I can call addRegistrationField on it. The field is a FieldHelper with id "driverId", name "Driver id", data type "String", intention "Text" and value "D-7". I prefer this to faking the field later in each test, because the registration then goes through UpdateRegistrationOperation and gets cached the same way a real one does. Other tests that use this helper should still be checked to make sure the extra field does not break them. The tests should establish that search refuses an empty number, that "l-43" opens LoadInfoActivity with load_id 43, and that the counters report one available load, one in transit and none delivered.